Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE, and some comments exist only to explain this. The calls should read clearly as hidden or visible, with no change in behaviour.

In UserListObserver, onChanged hides fragment0.binding.progressBar by calling setVisibility(8) in two places. One is the early return for a null holder or a failed status, where the list stays unchanged. The other runs just before the loop that starts one AsyncTask per user. The number 8 is View.GONE, so swapping in the constant keeps the behaviour identical and makes the intent readable. I need to import android.view.View for this. I'm leaving the duplicated hide calls and the early-return structure as they are, because this work is only about readability.

The same raw literals appear in many other classes, including observers, runnables, click listeners and adapters. They should be converted in the same pass to View.GONE and View.VISIBLE, and a raw Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decoded the numbers should be dropped or reworded. A test should confirm that the progress bar ends up GONE on success, on a failed status and on null.